The cart-quantity task and the goods-specification task in the commodity-detail module still depend on the old LsyApplication singleton and the old LsyJsonTask base class. The base module now provides AppContext and BaseJsonTask for these roles, and the detail tasks should use them like the rest of the code. The goal is a move with no change in behaviour. Each request must still send the same keys (supplierCode, custNo, quantity, partNumber, prototype, mobile, and the store location keys). The customer number and mobile must still be read from the current user each time the body is built.

GoodsNumChangeTask extends LsyJsonTask. When it builds its request body, it reads the customer number and mobile through LsyApplication.getInstance().getUserService().getUserInfo(). It does this at build time, not in setParam. That timing matters because the logged-in user can change between setParam and execution, and it has to survive the move. Nothing else in the body depends on the application class. The store-info branch, which still sends the seven location keys with empty values when there is no store, only uses StoreInfoUtils.

The need here is dependency cleanup, not a bug fix. I am switching to AppContext as the accessor and BaseJsonTask as the parent. I am not wrapping custNo and mobile in a local helper or caching them in a field. Caching would quietly change when the user is read, and the comment above those lines already tells callers those values are live. So I keep the same call chain and only change its root. I probably need to confirm that BaseJsonTask offers the same overridable hooks that LsyJsonTask gave this class, such as the URL, post body, and result/error callbacks. If a signature differs, the overrides will fail to compile rather than misbehave. I should also check that AppContext.getInstance() returns an object whose getUserService() matches the old one.

GoodsStandardTask gets the same treatment in the same spirit, and other tasks in the module that reference the old names probably need it as well. A grep for LsyApplication and LsyJsonTask should come up empty afterwards. For tests, I would build the post body for both tasks with a known user and store. The test should pin down that the key set and order are unchanged. It should also confirm that custNo and mobile reflect the user at build time. Finally, it should check that a missing store still produces the empty location keys.